The rule editor screens build every spaced row and column by constructing an arrangement object by hand from unclear helper types, and they give weighted children a weight element under an unclear type name. The same pattern appears in the settings helper, the lead row block and the backup settings screens. It is hard to read, easy to get wrong, and changes in the layout library can break it silently. I want these screens to state their spacing and weight intent plainly through the standard Compose layout vocabulary, with exactly the same gaps, weights and on-screen layout as today.

Right now every spaced column and row in the rule editor gets its measure policy from `ji1.a` or `h28.a`, with an arrangement built inline as `new s30(gap, true, new vl())`. The gaps are 8, 6, 4 and 12, and elsewhere 2. Weighted children build `new i45(weight, true)` by hand, usually after the `1.0F > 0.0` guard that calls `bm4.a("invalid weight; must be greater than zero")` and a clamp to `Float.MAX_VALUE`. What `s30`, `vl` and `i45` mean is unclear at the call site. The reader has to know that the triple is "spaced by N dp" and that `i45` is a fill-weight element.

I plan to route every spacing construction through one named call, `ComposeBridge.spacedBy(gap)`. It keeps the numeric gap exactly as it is now, so 8.0F stays 8.0F and 12.0F stays 12.0F. For weights I plan to use the real `LayoutWeightElement` type from `androidx.compose.foundation.layout`, with the same two arguments (weight and the `true` fill flag). That type replaces `i45`, which is probably the same element under an unclear name. I prefer a single bridge method for spacing over a readable inline constructor. The inline form would still spread the meaning of the `true` flag and the `vl` alignment object across dozens of call sites. One method gives one place to check that it matches the current construction. `spacedBy` has to be usable by both `ji1.a` (columns) and `h28.a` (rows). So it needs to return an arrangement type that both policy builders accept. I still need to check that signature in `ComposeBridge`, and add the method there if it is missing.

Keeping behaviour identical is the main risk. The `true` flag and the `vl` argument inside the current `s30` construction probably control how the gap is applied and what alignment the remaining space takes. `spacedBy` must build exactly that, not a variant with a different flag or alignment, or rows could shift in right-to-left layouts. I am leaving the weight guard, the clamp and the alignment arguments (`pq7.n`, `pq7.k`, `pq7.l`, `startAlignment`, `topAlignment`) alone. The composer flag arguments such as 0, 6 and 48 also stay as they are, so only the spacing and weight construction changes.

The same pattern lives in other files, so they change together. `ComposeSetter` uses it for its menu rows and columns, including the 2.0F row. `ComposeBlock` uses it for lead rows. `BackupSettingsKt` uses it for the holds card. Each needs the `LayoutWeightElement` import. In `ComposeBlock`, `k6b.p` produces the text-column weight, so the local there becomes `LayoutWeightElement`, and `k6b.p` has to return that type. In `BackupSettingsKt`, the `fillMaxSize` local is better typed as `Modifier` than `sd3`. A project-wide search for `new s30(` and `i45` should turn up any remaining sites.

Edge cases are few, since the values are constants. The one place that passes a weight element outside a modifier chain is the quiet-unit selector `klb.e`. It takes a fresh `LayoutWeightElement` as its modifier argument, so the type must still fit that parameter. `dtc.P` and `ew8.e` take the weight element as the base modifier and wrap it. That only works if `LayoutWeightElement` is a `Modifier`, which it should be as a modifier element.

For tests, I want screenshot or layout assertions on the rule editor sections: name, cancel, follow-up, match type and patterns, recipients and message type, date range, time window, delay, repeat and quiet rows. They should confirm that child gaps measure 4, 6, 8 and 12 dp as before. The date range "from" and "to" fields, and the start and end time pickers, should still split the row equally. A right-to-left check on one spaced row would pin down that the alignment is unchanged.